The camera take screen still talks to several older APIs. The shutter's enabled state reads popup visibility through the activity's event holder. The back button updates filter, style and beauty visibility through the controller's panel state. The popup reset pushes a coordinator type that is no longer the coordinator's state. The layout-picture handling is built around a "layout list" that can be shown and closed. The screen should follow the current layout-picture model, where back leaves layout mode. It should also use the activity view model for panel and popup visibility, so every part of the screen agrees.

Today the fragment gets popup visibility for the shutter from `cameraActivityViewModel.getEventHolder().getPopupVisibleSubject()`. Panel closes on back go through `getController().panelState` or `getCameraController().panelState`. When the popup is torn down, the fragment emits a fresh `CameraPopupCoordinator.PopupState()` into `cameraStateViewModel.getStateSubject()`. The coordinator now exposes its state as a `BehaviorSubject<Request>`. If that subject is the one the fragment pushes into, the reset value has to be a `Request()` of the same default shape, or the reset no longer fits the stream's type. I also update the comment above the reset so it names `Request` rather than `PopupState`.

The main behaviour change is on back press. The layout-picture branch first checks `isLayoutModeEnabled()` with a shot count above zero and resets the layout. That check stays first. The branch after it currently asks `isLayoutListVisible()` and calls `closeLayoutList()`, which treats layout mode as a list on top of the camera. I change it to check `isLayoutModeEnabled()` and call `exitLayoutMode()`. A first back with shots taken clears them, and a second back leaves layout mode. The top buttons layer already makes the same switch from `isLayoutListShown()`/`closeLayoutList()` to `isLayoutModeEnabled()`/`exitLayoutMode()`. Both its close path and its button visibility are keyed on layout mode, so the fragment and that layer stay consistent.

In `onScreenStateChanged`, the layout-picture model is told about the confirm screen through `setLocked` in place of `setConfirmState`. The order stays the same: the layout model is updated before `cameraModelBridge.setScreenState`, as the comment there requires. I keep that ordering, because anything the bridge fires on the new screen state may read the layout model's flag.

For visibility, I could keep writing into the controller's panel state and have the activity model mirror it. I'd rather have the fragment call `cameraActivityViewModel.setFilterVisible`, `setStyleListVisible` and `setBeautyListVisible` directly, and read `isPopupVisible()` for the shutter. That leaves one owner of those flags. A second copy that only sometimes gets written would drift. The combine for `isShutterEnabled` keeps its five boolean inputs in the same position, so only the source of the fifth changes. Whatever `isPopupVisible()` returns has to emit at least once, or the combine never fires. I still need to confirm it is backed by a behaviour-style subject with a default.

Tests should pin down a few things. Back with shots taken resets the layout and stays in layout mode. Back with zero shots in layout mode exits it and returns true. Closing the filter, style or beauty list on back clears the matching flag on the activity view model. The shutter turns off while the activity model reports a popup as visible. After the popup reset, the state subject holds a default `Request`, the burst count is zero, and `cameraPopupViewModel.reset()` has cleared the banner and visibility.